Logging calls across the app go through single-letter methods such as Logger.e and Logger.i, plus a separate AppLogger.log in the UI code. These read poorly and hide the severity. Calls should use one logger with readable level names, so that every call site says plainly what level it logs at.

In CrashHandlerInstaller, two calls use the short names. One is Logger.e, made when the delegated handler itself throws while handling an uncaught exception. The other is Logger.i, made after the RemoteServiceException notify file is created. The fix is to rename the methods in the logger to error, info, warn and debug, then update every caller to match. The project keeps a single logger, so the AppLogger.log calls in the fragments also move to Logger.debug instead of staying on a second class. Keeping the old short names as aliases would leave two spellings in use, so I would rather rename everything in one sweep.

The tag, the message text and the control flow stay exactly as they are. Here that means the finally block still forwards to defaultUncaughtExceptionHandler when it is not null. Callers in other files, including CrashLogUploader, LogUploader and StatFileStore, have to change in the same step or the build breaks. A full compile is the real check, together with a search for any leftover Logger.e, Logger.i or AppLogger reference.